When a signed-in user is unknown to the backend, the splash screen's sign-in keeps retrying forever. Each time it gets the "user not found" style error (code 40004 or NOT_FOUND), it retries immediately and without limit. The launcher never reaches an error, and it hammers the servers meanwhile. The sign-in should try again only a few more times, a short pause apart. Then it should give up and leave the splash screen showing its error, without navigating anywhere.

Today SplashViewModel.signIn catches a GraphQLException and checks whether the extensions carry error_code 40004 or code NOT_FOUND. If so, it calls itself again straight away, with no delay and no count. A user the servers never learn about therefore loops indefinitely, and the state never settles on ErrorStateInstance. I'm threading a retry count through signIn as a defaulted parameter, so existing callers keep working. Each retry waits with delay before recursing, and once the count reaches a small cap, the retryable codes fall through to the same error branch as other failures. I'm keeping the recursive shape rather than rewriting it as a loop so that the existing handling survives untouched: after the nested call returns, Content is set unless the nested call ended in error. With the cap in place, the innermost call reaches Error, and the outer frames leave it alone.

The test should pin down the end state. I'll seed the fake backend so the viewer id is one it doesn't know ("User-999") and sign in through Firebase. Then I'll drive the main looper until signInState reports Error, bounded by a generous deadline because the retries are spaced by real delays. Finally I'll assert that the state is Error and that no next activity was started, so the launcher stays put instead of moving to login or main.